HouseWarningManageActivity passes raw integer resource IDs to setContentView, setTitleBar and the popup's show call. These numbers are unreadable and stop matching their resources whenever the resource table is regenerated. The same resources should be referenced by their symbolic R names.

Today onCreate calls setContentView with a bare integer, and it calls setTitleBar with two more bare integers for the back arrow and the filter icon. The type-filter click handler passes a fourth bare integer to popupWindow.show as the popup background. Nothing in the code ties these numbers to a resource. If they drift when resources are added or reordered, the screen inflates the wrong layout or draws the wrong icons, and nothing flags it at compile time. The fix is to look up each number in the generated R class and use the matching name: R.layout.activity_house_warning_manage, R.drawable.arrow_back, R.drawable.ic_type_filter and R.drawable.bg_select_popup.

Sibling activities such as CardWarnManageActivity and TaskHandleResultActivity need the same treatment. Where a class does not already import com.calnovia.manage.R, it has to gain that import, so I still need to check this file's imports. Behaviour should not change. A quick check that the screen inflates, shows the back arrow and filter icon, and opens the popup with its background is enough.